The billing code uses misleading or opaque names. The first argument to consumePurchase is called a package but actually carries the purchase token, and checkInventory copies its message arguments into cryptic aliases. I want names that say what the values are, so callers pass the right thing.

Right now checkInventory copies initialMessage and exitMessage into the final locals IM and EM. Its anonymous query callback then hands IM and EM to processCheckInventoryResult. Those copies only exist to satisfy inner-class capture. Java accepts effectively final parameters, so I can pass initialMessage and exitMessage directly, as long as nothing in the method assigns to them. The compiler will tell me if something does. Separately, consumePurchase names its first argument consumePackage and forwards it to mBillingManager.consumeAsync. What flows through there is the purchase token, so I rename it to purchaseToken.

The same naming problem repeats elsewhere. BillingHelper.ConsumePurchase needs the same parameter rename. The s and s1 parameters of onInventoryChecked in BillingResultListener, along with its doc comment, should become initialMessage and exitMessage. Any implementers of that interface probably deserve the same names, and I still need to check them. None of this changes behaviour. A test should pin that the strings given to checkInventory reach onInventoryChecked unchanged, and that the token given to ConsumePurchase arrives at consumeAsync as is.